The tests in DirectoryBindServiceTest, DirectoryBindActivityTest and NewEntryActivityTest all build lines of mount_bind.csv by hand: data path, target path and enabled flag, joined with semicolons. The same concatenation appears in dozens of places. That makes the tests noisy and easy to get subtly wrong. If the line format ever changes, every copy has to be found and edited. The wanted outcome is that each test states an entry by its data directory, target directory and enabled flag, with the line format defined in one place.

Right now every test seeds mount_bind.csv through writeEntries with strings like path(data) + ";" + path(target) + ";1". Some tests also compare readEntries() against the same concatenation plus a newline. The shared DirectoryBindTestBase already has path(File), which returns the path with a trailing separator, so the only duplicated knowledge is the join: data path, semicolon, target path, semicolon, flag. I'll add a static helper in the base class that takes the two directories and an int flag and returns exactly that line. I'm not making writeEntries accept structured arguments, because the string form is still needed for assertEquals against readEntries(). A helper that returns a String covers both seeding and checking.

In this service test the three call sites become entry(data, target, 1) and entry(data2, target2, 0). The activity tests change the same way, and the expected strings gain + "\n". One odd case uses fRoot + "/missing/". I can express it as entry(new File(fRoot, "missing"), target2, 1). That probably yields the same path, as long as fRoot has no trailing slash; worth a glance. The tests should behave identically afterwards, so their passing unchanged is the check.